The one-block-early start offset for encrypted HTTP reads is worked out in two separate places. One is where the Range header is built. The other is where the reported content length is made relative to the requested position. Each place repeats the same block arithmetic in its own form. If one copy is adjusted and the other is not, the bytes requested and the length reported drift apart, and playback breaks. I want a single definition of where a fetch starts, used by both places, with behaviour unchanged.

Today the range-request branch, taken when httpMethod is non-zero or httpBodyLength is not -1, reads cipherSpec.blockSize into a local. It takes the block index as the maximum of position / blockSize - 1 and 0, then multiplies by the block size to get the "bytes=N-" start. Later, when the content length is adjusted, a local named fetchStart recomputes the same value inline from dataSpec.position and cipherSpec.blockSize. That local is forced to 0 when startOffset is non-zero. The subtraction contentLength - (dataSpec.position - fetchStart) only holds if both computations agree. Nothing ties the two together.

I'll add a private helper, fetchStart(position), that returns the block-aligned byte offset one block before the position and never goes below 0. Both sites will call it. The helper should return the byte offset, not the block index, because both callers want bytes. The header site then loses its multiply and its blockSize local.

The local in the content-length code shares the helper's name, which would be confusing, so I'll rename it requestedFrom. The startOffset != 0 guard stays at the call site, since it is a caller decision and not part of the block arithmetic. I'll also update the comment by the header: it should say the fetch starts at 80 for blockSize 16 and position 100, not describe a blockStart of 5.

Edge cases to keep: any position below two blocks must still give 0. A position exactly on a block boundary must step back a full block. A content length of -1 must stay -1. A test should pin down the header "bytes=80-149" for position 100 with length 50. It should also check that the reported contentLength equals the server length minus 20 in that case, and that a position of 0 requests from 0.